The broadcast card layout and several other callers no longer compile against the current storage and config helpers. `SpecialDataStorageHelper` is now reached through its `INSTANCE` singleton, and `ListenV2Config` exposes the A/B test config through a static `getAbtestConfig()` method, but `RssBroadCastLayout` still calls them the old way. These call sites need to build again with no change in behaviour. The daily shown-count and detail-scene counters, and the hubble guide decision based on `broadcastSwitchAbTest`, must work exactly as before, so users see the same card and guide.

Right now `RssBroadCastLayout` treats `SpecialDataStorageHelper` as if `saveDataWithTimeStamp` and `getDataCurrentDay` could be called straight on the type. It does that in `addTotalShownTimes`, `getTotalShownTimes`, `saveDetailSceneShowTimes` and `getDetailSceneShowTimes`. It also reads `ListenV2Config.abtestConfig` as a property in two places: in the `getBroadCastStatus` callback and in the later switch-status path. Both helpers now expose a different surface. The storage helper is reached through an `INSTANCE` field, which suggests a singleton declared in Java style rather than a Kotlin `object`. The config is read through a static `getAbtestConfig()` method, and Kotlin won't read a static Java getter with property syntax. So the fix here has to follow the helpers' current shape, not the other way round.

I could instead add a Kotlin-friendly facade, or annotate the helpers so the old call form works. But the other callers, such as `EnableLinePushCallback`, `SubscribeTabsManager`, `IntelligenceDrainageLcPush` and `EightBroadCastCardLayout`, are being updated the same way, to `SpecialDataStorageHelper.INSTANCE`. Staying consistent with them is cleaner than adding a parallel access path. In the same sweep, `EightBroadCastCardLayout` also needs `ListItemTrackHelper.INSTANCE` and a float passed to `ConvertUtil.dp2px`. Other callers of these helpers probably exist in files I haven't touched yet, and they still need a look.

The main constraint is that behaviour must not move. Every key stays the same: `NEW_BROAD_CAST_CARD_TOTAL_SHOWN_TIMES` or `SCENE_DETAIL_SHOW_HUBBLE_GUIDE` joined with the account service. The values written stay the same too, and so do the null checks on `abtestConfig`. The hubble guide condition also stays as it is. In the status callback it still requires `broadcastSwitchAbTest == 2`, `!isInitClossed` and `!isSecondPage`. In the other path it requires only the first two. `getAbtestConfig()` may return null, just as the property could, so the existing null guard is kept.

A test should pin down three things. First, saving the total shown count and then reading it back on the same day gives the expected number. Second, the detail-scene flag makes `getDetailSceneShowTimes` report that the scene was shown. Third, with a stubbed config where `broadcastSwitchAbTest` is 2 and the switch was not initially closed, `showHubbleGuide(1)` is still triggered on the first page, and is not triggered when the config is null. Beyond that, the main check is that the module compiles.